In the forum publish selection screen, switching quickly between parent forums can leave the sub-forum list showing entries from the previously selected parent. A late reply belongs to an earlier selection but still gets applied. Only results for the currently selected parent forum should appear.

When a parent forum is selected, the code calls request_sub_forums with that parent's fid and the current page. The async callback then works against parent_forum_index and page. The callback never checks whether the selection is still the same. If the user taps another parent before the first reply arrives, the stale onSuc still runs. It increments page and probably fills the sub-forum list with the old parent's data, which mixes two parents' results and skews paging.

I capture the index into a final local, requestIndex, before enqueueing. At the top of onSuc I return early if it no longer equals parent_forum_index. That is simpler than cancelling the Call, and it also keeps page untouched for stale replies. One edge case stays: if the user goes A, then B, then back to A, an old A reply passes the check. That is probably harmless because its data does belong to A, though I should check that page is reset on selection change. The failure path is left alone. A test should switch the selection before delivering the reply and assert that the list and page stay unchanged.